When a budget is built from a recovered sale (edit mode) and saved, only its detail lines are stored. No header row is written, so the lines are orphaned and the budget cannot be found. Saving should store the header with its lines, just as a new budget does.

In FormPresupuesto's save path, cargaVentacab fills presupuestocab. Then only the OPERACION == 1 branch calls DAOPresupuesto.alta. The OPERACION == 2 branch is empty, yet the detail loop still runs altaDetpresupuesto in both modes. So a budget opened from a sale, which I believe is what recVenta sets up, leaves detail rows in presupuestodet with no matching presupuestocab row. The fix is to call DAOPresupuesto.alta in the edit branch too, so the header is stored under the code cargaVentacab assigned. I'll keep the branch structure rather than collapse it, and update the comment. I still need to check whether an existing header for that number could already be there and collide on insert. Probably none is there, since edit mode never wrote one.

The test clears both budget tables and inserts the occasional client. It opens the dialog with Login(3, …) and feeds sale 50 through p.recVenta. After clicking btnGrabar it asserts that the header holds number 50 with client 111. It also asserts that the line for product T1 with quantity 3 and total 450 carries the same number, so header and detail agree.